Every caller of DeepCopyUtils.copy has to cast the result back to its own bean type, such as DeviceUpgradeResponseBean. That is noisy and gives no compile-time check on the type. The copy should come back already typed as the argument's type, so the casts can go away.

Today DeepCopyUtils.copy probably returns Object. In DeviceUpgradeViewModel, the query success path and the save path both cast the result back to DeviceUpgradeResponseBean before assigning it to backupData. The same pattern appears across many view models, including Pppoe, AiSchedule, Deterrence, AutoReboot, SoundDetection, LicensePlate and Siren. It also shows up where the copy lands in a local savedCopy rather than in backupData. Each cast is a downcast that is checked only at runtime, which the compiler cannot verify. I plan to make copy generic, something like <T> T copy(T source), so the result takes the argument's type. Callers then assign it directly. Passing a Class token would also work, but it would add an argument at every call site, and none is needed.

The copy mechanism itself stays as it is. The backup must still be an independent deep snapshot for checkDataChanged, so shallow copying is not an option. A null argument should probably still give null back. Once the signature changes, every call site across the project that still casts should be cleaned up, which still needs a look. A test should check that the copy has the same runtime class, is a different instance, has nested beans that are not shared, and that null is handled.